When players wear tanzanite or peridot armor, the armor on the body does not show its proper texture. Every piece of both sets should find and load its worn texture, so the armor looks right in game and stays that way.

The worn look of armor comes from the material's texture name. It resolves to textures/models/armor/<name>_layer_1.png for helmet, chestplate and boots, and to _layer_2.png for leggings. For tanzanite the material name is tanzanite_armor. For peridot it is peridotarmor, with no underscore, even though the items are named peridot_armor_*. The reason for that mismatch is unclear. It is an easy place for the texture files and the path the game asks for to drift apart, and the result is the missing-texture look. Since no code file changes here, the fix probably lives in the resources: the texture files have to sit exactly where the material name points. Renaming the peridot material would instead touch registry and save data.

The test should pin both halves for all eight pieces. First, the path the item asks for must be exactly one location with the correct layer, using ModLoader.armorTextures. Second, that location must actually load, using ModLoader.loads. If a file is missing or a path is misspelled, the piece name or texture id in the failure message will point to it. I still need to check that those two helpers behave as the test expects.